Unit tests cannot reach the labor-rate exception lookup or the chosen rate in the add/edit labor screen, nor the resident search in the resident picker, because these members are private. Tests need to set them and call them directly, so this logic gets regression coverage.

In AddEditLaborFragment, positionLaborRate starts at 65535, which means no rate is picked yet. laborsNameList holds the drop-down names, and getLaborExceptionPrice clears isExceptionRate before it requests a price. It sends the request only when positionLaborRate is inside laborList's indices and that entry has a non-null id. All three are private, so a test cannot set the position or start the lookup without reflection or driving the spinner UI. SelectResidentFragment.search has the same problem. I want to exercise it directly, since it refills searchResult in place and treats an empty query as matching every resident.

I make these members public rather than use reflection. Reflection breaks silently on renames. A @VisibleForTesting annotation or internal visibility could document the intent better, and that is worth a look. Tests should pin down several cases: the 65535 sentinel and any out-of-range position send no request, a null id sends none either, isExceptionRate is reset, a null unitId passes through unchanged, and an empty search returns the full list.